Resource references in the login country-selection screen, and in several sibling activities, go through a scatter of separate holder classes: LayoutRes5 for layouts, ShareStrings and StringIds2 for strings, ColorRes2 for colors. Which holder owns which identifier is unclear, and one screen pulls strings from two of them. The goal is for these screens to reach layouts, strings and colors through the module's single standard resource class, so that lookups are consistent and easy to find. The screens should look and behave exactly as they do now: same layouts, same text, same toasts.

Right now LoginAutoSelectCountryActivity inflates its layout through LayoutRes5.activity_login_auto_select_country. It also sets the "choose area" placeholder text through ShareStrings.account_area_choose_toast in three places: onCreate, the empty branch of the area display, and the reset branch after an activity result. showAreaError maps 99991 to the network-failure string, 99999 to the server-failure string, and everything else to a retry string formatted with the code. All three of those come from StringIds2. So one file draws strings from two unrelated holders, and nothing in their names says which string lives where. The sibling screens do the same thing: BaseVerifyActivity and VerifyHardwareSignatresActivity use LayoutRes5, ShareStrings and ColorRes2, and HikTestActivity uses LayoutRes5 and ShareStrings.

The fix is to point every reference at the standard R class in the same package, using R.layout, R.string and R.color with the same member names. I could merge the split holders into one custom class instead. But R is already the class Android tooling generates and that developers expect. Using it means there is one place to look, and the import lists shrink to a single R import. ViewIds4 stays as it is for now, because view IDs are out of scope for this pass and touching them would widen the change. Other imports such as AndroidSchedulers and the observers stay untouched.

Every identifier name has to exist under R with the same meaning. If a holder constant pointed to a resource with a different name, swapping in the same member name would silently show the wrong text. So I need to check that account_area_choose_toast, account_area_failed_network, account_area_failed_server and account_area_failed_retry all resolve in R.string. The retry string must keep its format argument, because showToast passes e. In the Java siblings, the switch in VerifyHardwareSignatresActivity assigns string IDs to an int and later checks str != 0. That still works with R.string values. The colors c1 and blue must also exist in R.color. The other files that still import the old holders need the same treatment. Once no references remain, the holders can probably be deleted, but that needs a project-wide search first.

Since nothing should change at runtime, tests should confirm that each screen still inflates. They should also check that the placeholder text appears with Finish disabled, and that each error code produces the expected toast, with the code interpolated in the fallback case. A successful compile of the module is the main check that every R member resolves.